The moment-science order tests start and stop their own offer ad server. That duplicates the test device's setup and risks two servers, or a server the app never talks to. The tests should use the ad service the device already provides, so setup and teardown stay in one place.

Right now MomentScienceJobsTest calls startOfferService(log = ::println) in a field initializer and stops it in an @After method. The app under test probably resolves its ad endpoint from the device harness, not from this private instance. Then the assertions about Yes/No offers on order confirmation depend on two servers agreeing. The push test is moving the same way: it now sends the message through device.push instead of calling onMessageReceived on a hand-built service. So the harness seems to be taking ownership of these stubs.

I'll read the server from device.ads().adService!! and drop the @After, because the device owns its lifecycle. I still need to check how OrderJobs initializes device before this subclass's field initializer runs. I also need to confirm that adService is non-null when "display-moment-science-ads" is enabled, since the !! will fail fast otherwise. The J52 test should still pin that the offer served by this same ad server shows with Yes and No.